Push-to-talk voice over text chat has two problems. Pressing the talk key again quickly starts a second sender thread while the previous one is still flushing. The two threads then drain the same buffer and use the encoder at the same time, which can garble or reorder audio. On the receiving side, buffered clips sometimes never play on release when the sender's profile name differs from the name carried in the message. Each press should send cleanly, and playback should fire reliably.

At the moment startPTT sets pttActive and starts a new "Voice-PTT-Sender" thread on every call, and it keeps no reference to that thread. A press that follows a quick release can therefore overlap a sender that is still flushing. I want to keep the one-thread-per-press shape but serialize the threads. I'll store the thread in a field, pttSender, and join the previous one before setting pttActive and starting the next. I won't switch to a single long-lived thread here, because that would change the loop's lifecycle. The join depends on pttSendLoop actually ending once pttActive is cleared and the buffer is flushed, so that loop still needs a look. startPTT is probably called from the input thread, so a long flush will briefly block it. If the join is interrupted, the exception is swallowed and a new thread starts anyway, which is an accepted edge case.

On receive, bundles store their buffer under playerName, which is taken from the message. The play marker instead looks the buffer up by sender.name(), so the lookup misses whenever the two names differ. I'll look it up by playerName and pass that name to playReceiveBuffer. The sender != null guard stays, so a signal without a profile is still hidden and plays nothing. Tests should cover rapid start/stop/start with only one sender running at a time, and release playback when the profile name differs from the message name.